The binding classes use confusing names for their fields and locals. In the recents fragment binding, the panel that appears only when there are no recent links is called `bottomPanel`, which says where it sits but not what it does. The sibling bookmarks binding already calls the same kind of view `emptyState`. Parameters are also capitalised like types (`ViewModelRecentLinks`). I want names that say what each view and value means and match across the bindings, so readers and tests can refer to them clearly. Behaviour must stay exactly the same.

Right now the recents binding has a public `bottomPanel` field, a `LinearLayout` taken from binding slot 2. It is made visible when the recent-links list size is less than or equal to 0. The recycler view is shown when the size is greater than 0, and a null view model, LiveData or list counts as size 0. So the panel is really the empty-state view. Its name describes layout position, not purpose. The bookmarks binding already uses `emptyState` for the equivalent view, and the two are easy to compare only if the names agree.

I'm renaming the field to `emptyState` rather than something like `noRecentsPanel`, because `emptyState` is the existing convention in the bookmarks binding. That makes the two visibility blocks read the same. I'm also lowercasing the `ViewModelRecentLinks` parameter in `onChangeViewModelRecentLinks`, since it reads like a type name. Its comments mention `bottomPanel`: the constructor comment about the three slots and the example that size 0 shows the panel. Those need to say `emptyState` too, or they will contradict the code. Slot indices, tags, dirty-flag masks and the visibility conditions stay untouched. This is purely a rename.

The same cleanup belongs in the related bindings. In the bookmarks binding, the `ViewModel` locals and parameters get lowercased, and the lambda-derived locals become `linksEmpty`, `linksNotEmpty`, `linksSize` and `viewModelLinksValue`. In the shimmer buttons binding, the slot-3 button field is called `cancelButton`, but the test helper `downloadButton()` reaches for exactly that field. I'm renaming it to `shimmerButton`, along with its slot comment, and tidying its locals the same way. The test then has to follow the rename. The `ShimmerListBinding` Javadoc should describe the btn_download layout it actually binds.

Because `emptyState` is public, anything outside the binding that reads `bottomPanel` will stop compiling. I still need to search the fragment code and tests for it and update them. Tests should pin down unchanged behaviour. With a null or empty list, `emptyState` is visible and the recycler view hidden. With a non-empty list, the reverse holds.